The job list adapter no longer fits the code around it. The view holder's remaining-days text view and the Bengali digit helpers on the approved, favourite and pending screens now have clearer names, but the adapter still calls the old ones, so it does not build. The row click listeners also look up the owning screen on the adapter under a different field name than the adapter provides. The adapter should line up with these names again, and the "days left" count on every list should look and behave exactly as it does now.

JobListAdapter keeps the owning screen in `ui` and its kind in `type`. The comment says 0 is ApprovedFragment, 1 is FavoriteFragment and 2 is MainActivity. When a row binds, the adapter takes `viewHolder.remainingDays`. It clears that view for a missing or "null" deadline. Otherwise it parses the date and writes the day count plus the Bengali "days left" suffix. That goes through `ApprovedFragment.convertToBengaliDigits`, `FavoriteFragment.convertToBengaliDigits` or `PendingFragment.convertToBengaliDigits`, each given the fragment and `diffDays + 1`. Those members now go by clearer names: `remainingDaysText` on the holder and `toBengaliDigits` on the three fragments. The new CountAnimatorListener shows the same style with `CompanyProfileFragment.toBanglaDigits`. As a result the adapter refers to names that no longer resolve.

The fix is to update the call sites, not to add old-name aliases on the fragments and holder. Aliases would keep two names for one helper, and that is the confusion the renaming is meant to end. The arguments stay the same. That includes the `+ 1`, so a deadline later today still shows 1, as the existing comment says. The early return that clears the text for recycled rows also stays as it is.

The click listeners need the screen under the name `source`. I could rename `ui`, but the constructor comment and other code that reads `ui` would then have to change as well, and I have not checked every reader. A second final field `source`, set to the same object in the `(int type, Object ui)` constructor, is cheaper and cannot drift from `ui`. I still need to check the MainActivity constructor and the one that takes a PendingFragment (ErrorHandler builds it that way). If they do not go through the two-argument constructor, they must set `source` too, or the adapter will not compile, since `source` is final.

A test should bind a row on each of the three fragment lists. It should check that the remaining-days text is the Bengali count of `diffDays + 1` followed by the suffix, and that a null or "null" deadline leaves the text cleared. It should also confirm that `source` and `ui` are the same object for each kind of screen.